Many activities, including the domestic user editing screen, check server responses against a hard-coded success code of 10000. That number is repeated throughout the app. Success should be decided by one shared value, so the meaning is clear and a future change happens in one place.

In DomesticCompileUserActivity, the onSuccess callback of the HttpListener treats any RespBean whose getCode() is not 10000 as a failure. It then shows the server message with ToastUtil.showFailToast and returns. The same literal shows up in FirmSettingActivity, ForgetActivity, EdPhoneActivity, CommonDeviceActivity, SelectDeptActivity and other classes, compared sometimes with == and sometimes with !=. A bare number doesn't say what it means, and if the server contract changes, one missed copy would quietly misread responses.

I'll point each comparison at the shared constant Common.RESPONSE_CODE in com.evririx.qyoa.common.Common and add the import where a file lacks it. Each comparison stays exactly as it is, so every branch behaves as before as long as the constant is still 10000. That needs confirming in Common. Remaining uses of the literal still need a search across the project. A test should check that a response with code 10000 goes down the success path and any other code still triggers the failure toast.